The add-task zero-argument callback class mixes our own screen callbacks with copies of third-party internals: certificate-chain cleaning, Compose layout placement, view-detach disposal, map and lazy-list factories, bring-into-view geometry and a composer change-list block. All of it is written against short, unclear names like f0_2, T_2 and G9.a_2. That makes the app callbacks hard to read, type and maintain, and it ties us to library internals we don't own. The class should hold only the app's own callbacks, written against the real Compose, navigation and permission APIs. It should return Unit and fail clearly if asked for a library case.

Today ActionLambda is one Lambda<Any?> that picks a branch by caseIndex and casts first, second and third to whatever that branch needs. Only a few branches belong to the add-task and map screens. Case 0 hides the keyboard and stores the priority key. Case 9 delivers "DamageAddedResult" from saved state. Cases 10 and 12 check the location permission, and case 11 clears the search. The rest is library logic. Cases 1 and 2 clean a certificate chain. Case 3 runs a layout delegate's child placement over private fields such as b0_3 and c0. Cases 4 to 8 cover detach disposal, factories and bring-into-view math. The else branch saves and restores composer fields around a block that always throws NullPointerException. There is also a secondary constructor that always builds case 13.

The trouble is that every type in the app branches is an unclear alias. First is cast to f0_2 and calls a(). The state is T_2, the saved-state handle comes from z2.k_2's d() and has b() and c(), and the navigator is called through b(B9.e_2(...)). A reader cannot tell that case 0 is a keyboard hide or that case 10 navigates with single-top options. And because the class is Lambda<Any?>, callers of the app branches get an untyped result for what are really Unit callbacks.

I'll keep the app branches in place and write them against the real types. Case 0 uses SoftwareKeyboardController?.hide() and MutableState<String?>. Case 9 uses NavBackStackEntry.savedStateHandle with get and set, SwitchLambda over CoroutineScope and PagerState. Cases 10 and 12 use PermissionState.isGranted(). When permission is denied they call navigator.navigate with NavigateTo, built from navOptions(LaunchSingleTopOptions), and then handleAction. Case 11 uses FocusManager.clearFocus(false) and searchQuery.value. The class becomes Lambda<Unit>, () -> Unit. I could have left the library branches in and only renamed the app ones. But that keeps us carrying copies of code the libraries already ship, so those go to separate holders, CertificatePinnerCheck and LibraryCallbacks. Cases 1 and 2, cases 3 to 8 and the else branch then throw UnsupportedOperationException naming where the code went. A silent Unit would hide a wrong caseIndex.

Edge cases worth keeping exact. In case 0 the hide is optional, but the key is written even when the controller is null. In case 9, when no result is stored, nothing is delivered and the key stays untouched. When a result is present it is delivered once and then set to null. In cases 10 and 12 the denied path navigates first and sends the event after. In case 11 the query is emptied before the callback fires. The event objects are now referenced through their INSTANCE singletons, and the launched coroutines are built with the view model plus a null continuation.

Other things have to move with this. The composer constructor disappears, so anything that built case 13 through it needs a look and should use the library holder instead. Any caller that relied on a return value from cases 1, 2 or 5 to 8 has to switch as well. AddTaskFormLambda in the same package gets the same treatment: real Compose types, Lambda plus Function2, and its crosswise constructor dropped. Imports no longer needed, such as the certificate classes and the v0/c1/d6 aliases, leave this file.

Tests should pin down these cases:
- Case 0 with a null controller still writes the key.
- Case 9 delivers and clears exactly once, and leaves the handle alone when empty.
- Cases 10 and 12 launch when granted, and when denied navigate to "locationRationaleRoute" before the event.
- Case 11 clears focus and empties the query before invoking the callback.
- Every moved caseIndex, including one past 12, throws UnsupportedOperationException.